The resource manager's failure paths for sprites and sounds are fragile. When memory for an on-the-fly sprite animation cannot be obtained, the code carries on and crashes instead of giving up cleanly. Copying sound assets leaks file handles if an I/O error occurs partway. A sound player that fails during setup is never released. A seeked sound can be restarted more than once. Purging all sounds leaves the memory accounting too high, which can make later allocations fail for no reason. Each of these paths should fail cleanly, free what it used, and keep the memory budget accurate.

In createOnTheFlyAnimationForSprite, the call to tryMemoryAction allocates the power-of-two bitmap inside a Runnable, and its result is ignored. If the action fails, realBmp[0] stays null and the very next step builds a Canvas on it. The result already appears to be a boolean, so I'll check it and return animationId straight away on failure rather than add a null check further down. Whether callers treat that returned id as "no animation" needs a look.

The sound-asset copy loop opens an InputStream and a FileOutputStream and closes both only at the end of the happy path. An IOException from the write or the read leaves both open, and the catch swallows it silently. I'll nest try/finally blocks so each stream is closed no matter what, and keep the outer IOException catch. Java 7 try-with-resources would be tidier, but nested finally keeps this working on older Android toolchains.

In the sound-loading Runnable, the MediaPlayer is a local declared inside the try. If setDataSource or a later call throws, the native player is never released. I'll hoist it to a nullable local and release it in both the Exception and Throwable handlers before the existing behaviour (swallow, or rethrow as RuntimeException). Since myPlayers[slot] is assigned only at the end of the try, a failed player never reaches the slot, so releasing it cannot clash with later purges. In the seek-complete listener, start runs whenever myPlayerStartTime[slot] is positive. That value is never cleared there, so a later seek completion probably restarts the sound. I'll reset it to 0 just before calling start.

purgeAllSounds frees every player but never lowers myAllocatedPixels, while the load path charges mySoundDescriptors[id][2] through tryMemoryAction. The budget therefore only grows. I'll subtract the descriptor size for getSlotSoundId(i) before calling specificPurge, because the slot-to-id mapping probably depends on state that the purge clears. I still need to confirm that specificPurge doesn't already subtract, so nothing gets counted twice. Tests should check four things: the budget returns to its earlier value after load-then-purge, a forced allocation failure returns without throwing, a failed player setup leaves the slot null, and a repeated seek completion calls start only once.